One-to-one calls through the AV chat manager misbehave end to end. Accepting an incoming call, agreeing to a switch to video, switching to audio, hanging up, and the simple control requests all end up reporting through the caller's exception callback, even when the server answered fine. So apps treat successful calls as failures. The manager also loses track of the current call's data, and an accepted call is never marked as accepted. Incoming call notices are routed the wrong way as well. Successful operations should report success, and the manager should keep the active call's state so later operations work.

Every success path in the manager ends by calling MyAVChatManager.onException(callback, null). These include accept after createRtcEngine succeeds, the switch-to-video reply whether or not agree is set, hangup after closeSession, the send-switch-to-audio onSuccess, and the generic request callback whose onSuccess logs "info success". A caller therefore sees onException with a null throwable where it should see onSuccess with null. The fix is to call the matching onSuccess helper at each of those points. I keep onFailed(callback, -1) for the engine-start failure. I don't try to map an exception with a null cause back to success in the helper, because the call sites are plainly wrong and fixing them keeps the meaning of onException honest.

Two pieces of state are missing. addChatData records the chat id and the account/uid map but never stores the AVChatDataImpl itself, so this.chatData stays unset. checkChatInfo and anything that reads the current call probably depend on it. I assign chatData there. The accept response path registers the control and auth observers but never sets isCallAccepted. I set it once checkChatInfo passes, before starting the engine, so control notifications arriving afterward see an accepted call. Whether a failed engine start should clear it again still needs a look.

In the response handler, the branch that posts to handleIncomingCall ran only when isIncoming() was false. That is inverted: a pushed incoming notice must go to handleIncomingCall. I flip the condition and its comment. The new Robolectric test drives calls against a stub server with a raw IM client as the other party. It should check that accept, hangup, the video/audio switches and control sends report 200 through onSuccess and not an exception. It should also check that an incoming notice produces the incoming-call event with the chat data the manager then uses.